The proxy classes read their per-thread object context from BaseRealm through a nested type called just `d`. That name says nothing about what the type holds: the realm, row, column info and exclude list for a proxy being built. Please give it a descriptive name and update every proxy that refers to it, without changing how proxies are created or copied.

Each proxy gets the thread-local context with `BaseRealm.k.get()` and casts it to `BaseRealm.d`. This happens in three places. The lazy setup in the constructor, or in the `a()`-style method, reads `c()` for the column info and `e()` for the realm. `createFromRow`/`newProxyInstance` calls `g(...)` to fill the context before constructing and `a()` to clear it afterwards. The copy path takes the context before checking the cache. The casts are correct, but `d` hides what the type is, and a reader has to rely on the nearby comments to follow it. I will rename the nested type to `RealmObjectContext` and keep its method names `g`, `a`, `c` and `e` and the field `k` as they are, so only the type reference changes. Renaming those members would be a larger change.

The nested type in BaseRealm needs the rename too. Every proxy must be updated in the same change, because any cast to `BaseRealm.d` left behind will fail to compile. That applies to both the short `BaseRealm.` form and the fully qualified `io.realm.BaseRealm.` form. I still need to check for other callers outside the proxies. A test should confirm that building a proxy from a row still binds the column info, realm and row, that the context is cleared after construction, and that copying the same object twice in one pass still returns the cached copy.